The chat-group withdraw tip dialog, like its sibling popups, calls its popup base through unreadable glyph-named methods for checking visibility, dismissing, showing and the creation hook. Nobody can tell what these calls do. The dialogs should use the popup library's readable API so the show, dismiss and create logic can be read and maintained, with behaviour unchanged.

Right now ChatGroupMoneyWithdrawTipDialog's companion show routine returns early for a null activity. It then checks `current?.ᨲ()` and calls `current?.ሸ()` to drop any popup still up, builds an XPopup.Builder, attaches the new popup with asCustom, calls `popup.ᠼ()` and stores the popup in `current`. The overridden `ᒻ()` binds the layout, and onContinueClicked calls `ሸ()` on the outer dialog. From how each one is used, I read them as the BasePopupView members isShow, dismiss, show and onCreate. I'll swap each call for its readable name and change nothing else, so the "only one instance kept" guard and the null-activity no-op behave exactly as before.

The same mapping applies to the other popups: shake-hands, red-arrived, input, the ad-plan red paper, lottery result, withdraw result and the center popup whose close and action buttons report 0 and 1. I'll rename all of them together so that no override points at a name the base no longer has. I'll leave the other odd calls, such as `ᾫ(false)` and the `ሸ` dialog field, for now, because their meaning is less clear from how they are used. A test should check that calling show twice dismisses the first popup and that continue dismisses the dialog.